Reading a stored bean through SPUtil.getSPStringBaseBean forces every caller to cast the result by hand, for example to UserBean or NewUserTaskBean. The casts are repeated across activities, fragments and presenters and add noise. Callers should be able to assign the result directly to the expected type.

In this activity the result of SPUtil.getSPStringBaseBean("userbean") is cast to UserBean in two places: in the "my" navigation branch and in onResume, where a non-null user triggers getNewUserTask(true) and dismisses mNewUserLoginDialog. Other classes do the same cast for UserBean and for NewUserTaskBean.INDEXKEY. The return type of the helper is probably a shared base type, so every read needs an explicit downcast. I plan to make the helper generic so that the assignment target decides the type, and then drop the casts at every call site. I prefer this to adding a Class parameter, which would change every argument list.

Behaviour should stay the same. A missing key should still give null, so the existing null checks still run: the toast paths, the event post in getNewUserTask, and the early return in getReward. A stored value of the wrong type should still fail at the assignment, as the old cast did. The other callers need the same edit, and a project-wide search is needed to catch any left over. A test should store a UserBean, read it back without a cast, and check that a missing key returns null.